Every delegate method in the database open delegate (and many Compose lambdas, the state classes and the list loader) checks its parameters through a helper whose name, `j_2.e`, says nothing about what it does. Equality in `Prefill` and `Edit` goes through the same kind of opaque call. Readers have to look the helper up to learn that a line is just a null check. I want these checks to use the standard Kotlin runtime null-check and equality helpers instead. Parameter names in the messages and the behaviour of `equals` must stay exactly the same.

Right now each override in `EntryDatabaseOpenDelegate` (`a`, `b`, `c`, `d`, `e`, `f` and `g`) opens with `j_2.e(connection, "connection")`, with `j_2` imported from `d3`. `j_2.e` is called with a value and that value's parameter name, so it is probably a null check that throws and names the parameter. The rest of each method other than `c` does the real work: it builds or drops the schema and triggers, reads the tracker, or collects the expected columns. None of that needs to change. The problem is only readability. The name `j_2.e` hides a guard that Kotlin readers know on sight as `Intrinsics.checkNotNullParameter`.

The same pattern is all over the project. `TextFieldDecoratorLambda`, `DecoratedTextFieldLambda`, `EntryListTopBar`, `DropdownMenuContent`, `TimePickerItemContent`, `EntryDetailScreen`, `EntryListContent`, `TimePickerBorder`, `FilterVisibilityContent`, `FilterHandler`, `EntryListLoader` and the constructors of `Prefill` and `Edit` all call `d3.j_2.e`. `Prefill.equals` and `Edit.equals` also call `d3.j_2.a`, which by its use is probably a null-tolerant equality test. I plan to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` everywhere at once. A half-converted codebase would be harder to read than either state.

I could keep `j_2` and rename or document it. The standard intrinsics are better because they already carry the meaning, and they come from the Kotlin runtime the project probably already links against. In this delegate I swap the `d3.j_2` import for `kotlin.jvm.internal.Intrinsics`. In the other files the calls are written fully qualified, so I keep them fully qualified and leave their imports alone.

The name strings have to come over character for character. They probably end up in the exception message, so `"connection"`, `"filterQuery"`, `"unsafeQuery"`, `"fullTextQueryExpression"` and the receiver-style names such as `"$this$TracedTopAppBar"` and `"$this$drawWithContent"` must not be edited. I also need to confirm that `j_2.a` really treats two nulls as equal and a single null as unequal, because that is what `areEqual` does. If it differed, `Prefill` and `Edit` equality would quietly change. The same goes for `j_2.e`: I should check that it throws the same exception type as `checkNotNullParameter`, so any code that catches it behaves the same. The helpers are called just where the old ones were, so the order of evaluation is unchanged.

Some other files also change and I have not listed them here. I still need to search for any remaining `d3.j_2.e` or `d3.j_2.a` calls and convert them too. Once no callers are left, I also need to check whether `j_2` itself still has other users before anyone considers removing it.

A test should call each delegate method with a null connection and assert that it throws and that the message names `connection`. Similar checks belong on the `Prefill` and `Edit` constructors with `entry`, and on the loader with `unsafeQuery`. For equality, two `Prefill` objects wrapping equal entries should compare equal, and a `Prefill` and an `Edit` should not. The schema SQL and trigger statements are untouched, so the existing migration and open tests should pass unchanged.